The Wi-Fi connectivity check in ConnectionController keeps the Wi-Fi network info in a variable named as if it were mobile network info. Readers could easily think this method checks cellular data. The name should match what the method actually inspects.

The method gets the ConnectivityManager from the application context. It asks for the network info of ConnectivityManager.TYPE_WIFI and returns true only when that info is non-null and isConnected() reports true. The comment above the call already says it looks at Wi-Fi directly, even when another network is the active one. The local variable is still called mobNetInfo, which points to the mobile network. Someone skimming the code could think this is a cellular check, or "fix" the constant to match the name. I'll rename it to wifiNetInfo and leave everything else alone.

Behaviour does not change. The null guard, the isConnected call, the network type queried and the return values all stay the same. Existing tests, if there are any, should pass unchanged. I'm making a similar cleanup in DeviceController, where context_info becomes packageInfo.